The profile screen's language and date-format radio listener is out of step with the rest of the profile and settings code. It still uses the old view-model scope and IO dispatcher entry points that its sibling listeners and view models have moved away from. It also raises the old app-wide refresh flag after a change. I want this listener to use the same scope and dispatcher access as the surrounding code. After a language or date-format change it should raise the app's settings-changed signal, so that screens watching for settings changes react. Behaviour should otherwise stay the same.

Today the listener branches on its type. For type 0 it handles the language buttons. The Arabic id and `R.id.englishRadioButton` each do the same four things in order. They launch `LanguageChangeJob` in the view model's scope on the IO dispatcher. They write `selected_language` through the repository's `PreferenceEditor` and apply it. They push the value into `selectedLanguage`. Then they set `AppState.refreshState` to `Boolean.TRUE`. The date-format branch does the same for the Gregorian button and `R.id.hijriRadioButton`. It writes `selected_date_format`, updates `selectedDateFormat` and raises `AppState.refreshState`. It launches no job. Any other checked id returns without changing anything.

The problem is consistency. The neighbouring code now gets the view-model scope through `c1_2.f(...)` and the IO dispatcher through `CoroutineDispatchers.io`. That covers `BiometricEnrollDialogListener`; `ProfileDataRefreshAction` and `FaqViewModel` share only the scope call. This file still imports `ViewModelKt` and `kotlinx.coroutines.Dispatchers`, so it is the odd one out. I also want the flag raised after a settings change to be the settings-changed signal, not the generic refresh flag. Observers should see that the cause is a preference change. The name `c1_2` is unclear, but it is what the rest of the package uses, so I follow it and do not add a local wrapper.

I could hide the scope and dispatcher lookup behind a small helper in this class. `BiometricEnrollDialogListener` calls the helpers inline with the same `CoroutineHelpers.launch(scope, dispatcher, null, job, 2)` shape. Keeping that shape makes the files read alike and keeps the trailing `2` argument as it is. I am swapping the two inline arguments and the signal field and nothing more. The write, apply, live-value update and signal order stays exactly as it is in every branch. The header comment names the signal, so I update it to say `settingsChanged`.

A few things stay deliberately as they are. `LanguageChangeJob` is launched and not awaited, so it is not ordered against the preference write that follows. I am not changing that here, and the existing comment still describes it. Unhandled ids must remain no-ops. The date-format branch still launches nothing. I need to confirm that `CoroutineDispatchers.io` is the same IO dispatcher `Dispatchers.getIO()` returned, not a different pool. It is a plain field rather than a getter, and the job's threading depends on it.

Other code has to move with this. `AppState` needs a `settingsChanged` holder with the same `.i(...)` setter that `refreshState` offers. Every observer that listened to `refreshState` for language or date changes has to listen to the new signal. Otherwise the app stops reacting to these changes even though the preferences are written. I will search the project for `refreshState` and decide for each use whether it belongs to settings. Any other listener that still imports `ViewModelKt` or `Dispatchers` also probably needs the same swap.

A test should cover each of the four handled ids. It should check that the right key is written with the right `AppLanguage` or `AppDateFormat` value. It should check that the matching live value is updated and that `AppState.settingsChanged` receives `TRUE` once. For the two language ids, it should also check that `LanguageChangeJob` is launched in the view model's scope on the IO dispatcher. For an unhandled id in either branch, nothing should be written, no live value should change and no signal should fire.